Several listener and callback classes refer to Kotlin's unit value and property-reference type by unclear short names, jd.m_2.a and ee.d_2. Readers cannot tell at a glance that these are kotlin.Unit and kotlin.reflect.KProperty. Every place that types a delegated-properties array or returns the unit value should use the standard Kotlin names instead, across the search, groupbuy, payment, history, brand, shopping-tab and intro code. This makes the code readable and consistent with ordinary Kotlin interop. Behaviour must not change.

In this listener, j sets a local unit to jd.m_2.a and returns it from the non-boolean branches. Each branch also copies ShoppingSearchNewActivity.delegatedProperties into a local typed as ee.d_2[]. Those locals are never used afterwards, but their declared type is what a reader sees. The names ee.d_2 and jd.m_2 say nothing about their roles. From how they are used, the array element is probably a KProperty and the value returned as a function result is probably Unit.

The fix is to spell them as kotlin.Unit / kotlin.Unit.INSTANCE and kotlin.reflect.KProperty[] wherever they appear. I use fully qualified names instead of imports so each edit stays a single-token swap and cannot clash with the file's other short names. I am not removing the unused properties locals, because that is a separate cleanup and keeping the structure makes the edit easy to check. The branch logic stays untouched. That includes the share-item check, the focus-listener clearing, the text-then-suggestions order and the keyword filtering through ge.k.i0. Other single-letter names such as xd.j_2.f and wd.l are outside this pass.

The same swap has to happen in the sibling classes. These are SearchActivityCallback, RetryAction, GroupbuyActivityAction, ViewModelSupplier, HistoryObserver, ProdBrandStatBinder, ShoppingTabAction and IntroActionConsumer, plus comments that mention jd.m_2.a by name. It only holds if the activities' delegatedProperties fields are really declared with the KProperty element type, so that still needs a look. A test should pin down that each branch returns kotlin.Unit.INSTANCE or its other result exactly as before, and that the project compiles with the new types.